The eBook details screen has some noisy Java that linters flag. The Retrofit client and the quote call are declared on one line and assigned on the next. The polling loop calls sleep through a fully qualified java.lang.Thread. Tidy these so the code reads cleanly, with no change in behaviour.

In eBookCodingDetails, the quote fetch builds a Retrofit instance from the "quote_api" preference. It then declares apiClient and call as bare locals and assigns them on the next lines before enqueueing the Callback<QuoteDay>. Each variable gets exactly one value, so the split declaration only adds noise. I'll fold each into a single initialised declaration. I'm not marking them final, since the rest of the code around here doesn't do that either. In the update loop, the sleep call spells out java.lang.Thread. That is redundant because java.lang is always imported. The plain name only stays correct if nothing named Thread is imported or declared in scope, and that still needs a quick check.

This matches a companion tidy-up in eBookCodingActivity, where the Toolbar cast around findViewById is dropped. It is purely cosmetic: the 500 ms wait and the InterruptedException handling stay the same. No test needs to change. A compile and a quick launch of the details screen to see the quote still load is enough.